In the dispatch record list, searching by waybill code narrows from whatever is already on screen rather than from all loaded records. Records deleted from the list also come back when the search is cleared. Each search should run against the full current set of records, and deleted records should stay gone.

The filter in DispatchRecordViewModel loops over bindingAdapter.dataList. That list is whatever the adapter is showing now, so it may already be the result of an earlier filter. Typing a second code therefore searches inside the first result instead of across everything. An empty query resets the adapter from mDataList, and that part works. The fix is to iterate mDataList, which the code already treats as the master copy. The billCode null check and the case-insensitive contains stay as they are.

Once mDataList is the source, deletions have to reach it as well. Both delete paths currently remove only from the adapter's dataList: the callback in onResult and the path that calls ManagerUtils.deleteRecord. Without more, a deleted dispatch would reappear on the next search or reset. So both paths also remove the item from mDataList. In onResult I remove the returned data object, while the adapter list uses position. That relies on Dispatch equality, or on data being the same instance, which probably needs a check. A test should filter twice with different codes, delete a record while filtered, clear the query, and confirm the deleted record does not come back.